The exclusion-saving path in MultiFunction works through classes with meaningless names that sit in unrelated packages. These are the database holder `pl` with its methods `e()` and `d()`, a mapper `y_2`, and a callback `a_2`. That makes the code hard to read and maintain. The classes should get descriptive names in app-owned packages, and behaviour should not change.

Today, when MultiFunction writes exclusion rows, it gets the TransactionDatabase through `pl.e().d()`. It maps the snapshot list with `y_2(22)` and inserts each row through `a_2(7, database)`, all inside a transaction that it marks successful. The names say nothing, and the packages (ads, material textfield, support design widget) suggest code that is not the app's own. I am renaming the holder to AppDatabase under app.database, with `getInstance()` and `getDatabase()`. The callback becomes MultiCallback in app.core. The mapper becomes ExclusionRowMapper in app.database. I am keeping the same kind codes, 22 and 7, and the same transaction handling, so that only the names change.

Every caller has to be updated. That covers ExclusionListDialog (formerly X1.a_2), ImagePickerCallback's use of kind 28, and MultiCallback's own page-row mapping, which now builds PageOrderAdapter.Row from LibraryPage. The tests that reset `pl.instance` now reset `AppDatabase.instance`. The mode-14 test should still find one row per distinct folder, two in its case, and no transaction left on the thread. The settings test should still list stored exclusions.